After a successful batch delete of pay records, the code prunes the shared records list and the selection from the server-response callback thread. That can race with the adapter reading the list. The update should happen on the UI thread so the list stays consistent. A failed delete should still leave the list and the selection as they are.

When the delete request reports success, the callback currently walks selectedRecords, removes each one from records, clears selectedRecords and posts MSG_REFRESH, all on whatever thread delivers the callback. That is probably a background thread. Those same lists back the UI and are read there, so changing them off the main thread risks a ConcurrentModificationException, or an adapter that does not match its data. I could post a new message to handler that does the pruning. Wrapping the existing block in runOnUiThread is simpler, though: the null checks, the loop and the MSG_REFRESH send stay as they are, and the order holds, pruning first and then the refresh.

showMessageDialog stays outside the runnable. I should check whether that method already switches to the UI thread itself. The failure path is untouched, so a failed delete still changes nothing. A test should trigger a successful delete from a background callback. It should then assert that records loses exactly the selected items, that selectedRecords ends empty and that the refresh happens after the pruning.